Group member search results show each member's raw user id as the name. People cannot recognise members by id. Results should show the member's real name whenever the contacts know it, and fall back to the id only when no name is known.

Right now GroupMemberSearch builds a ContactPersonInfo for each member that passes includes(group, member). It sets both the uid and the name to the member id. The class comment says a search keeps members whose name holds the keyword, but that "name" is really the id. So the list shows ids, and a keyword only matches against an id. ContactManager already holds contact records. I can look up each member through getContactByUid on the instance for getContext(), and use that record's name.

I keep the id as a fallback in two cases: when the lookup returns null, and when the contact exists but its name is null. An empty-string name would still show blank, and that probably deserves a look. getContext() could be null if the lookup runs after the fragment detaches; I should check where this code runs. I also update the class comment. A test should cover three members: one with a known contact name, one with no contact record, and one whose contact record has a null name.